The file long-press handler in the debug tool reaches the crash-log folder and the current dialog through an unclearly named helper, `s.i_2`, with calls like `f()`, `b()` and a field `s`. It also calls `FileProvider` through an opaque method `a`. Nobody can tell from reading it what these calls do. The sibling debug classes are being moved onto readable names, and this listener should follow. Deleting and sharing crash files must keep working exactly as now, and opening the operate dialog must still close any earlier dialog first.

Today the long-press listener builds the full file path by prefixing `s.i_2.f()` to its relative `path`, for both delete and share. Before showing the delete/share dialog it calls `s.i_2.b()`, then stores the new `DebugDialog` in `s.i_2.s`. On Android N and later, sharing gets a content URI through `FileProvider.a(...)` with the `com.bestech_storage.fileprovider` authority. The other debug classes are moving to `DebugUtils.DebugState`: `getCrashDir()` for the folder prefix, `dismissDialog()` for closing, and the `dialog` field for the current dialog. The main activity already reads and writes `DebugUtils.DebugState.dialog`. If this listener keeps going through `s.i_2`, it is probably the last one still doing so, and the shared dialog state gets split.

So I swap each `s.i_2.f()` for `DebugUtils.DebugState.getCrashDir()`, and `s.i_2.s` for `DebugUtils.DebugState.dialog`. I replace `FileProvider.a` with the named `FileProvider.getUriForFile`, keeping the same arguments. The pre-show call `s.i_2.b()` needs the most care. The other dismiss sites that used `s.i_2.a()` now map to `dismissDialog()`, but `b()` is a different method. I still need to confirm that `b()` also just dismisses and clears the stored dialog, and that `dismissDialog()` does that before I use it here. I also update the comment that names `s.i_2.s`, and drop the `b.b.k.s` import.

The existing odd behaviour stays as it is. The `path != ""` reference comparison remains, and the list entry is still dropped even when the delete does nothing. A test should pin three things. Delete and share both resolve to the crash directory plus the relative path. A second long press dismisses the previous dialog before storing the new one in `DebugState.dialog`. Sharing a missing file still shows the "分享文件不存在" toast.